The method that turns a module's "at+RScanSSID=" scan reply into a list of Wi-Fi names uses a nested loop that exits after one pass. Its own comment has to explain that quirk. The goal is clearer code that returns the same list.

Right now anlysisWifiInfo returns an empty list unless the reply contains "at+RScanSSID=". Otherwise it takes everything after the first "=" and splits it on commas into sArrays. It then loops over sArrays, and inside that loop it loops over sArrays again, adding every element, then breaks. The net effect is a single pass, so "at+RScanSSID=a,b" gives [a, b]. The outer loop's variable is never used, and the Javadoc needs an extra sentence saying the outer loop runs its body once. That is a sign the structure misleads readers.

I am replacing the pair of loops with one loop that adds each element of sArrays. I am also dropping that sentence from the comment. The early return and the substring and split logic stay untouched, so output is the same for every input. That includes a single-element split and empty pieces, such as two commas in a row.

A test should pin down the empty list when the marker is absent and [a, b] for "at+RScanSSID=a,b". It should also check that no element is duplicated.